The key-driven test for the bag reached from the main menu stops once the item menu opens on the second slot. That leaves untested whether the keys reach a later slot, and whether the item menu's close entry hands control back to the bag. I want the test to go one slot further, check that item's name, and confirm that closing the item menu returns exactly to the same bag screen.

Today keysOpenTheBagFromTheMainMenu walks the main menu with L, 8, 6 and 5 to open the bag, which has index 2. It then presses 6 and 5, asserts that the top screen has index 4, and checks that button 4's Item2 data is named "Shield". Nothing covers moving more than one slot, and nothing covers leaving the item menu. Both matter because the slot cursor and the item menu's close entry are separate paths.

I'll press 6 twice before 5 so the third item's menu opens. The index stays 4, and the data name becomes "Tiger", which is probably the third slot in the fixture's bag. Then one more 5 activates the first row, the close entry. assertSame(bag, Screen.peek()) checks that the very same screen object is back on top, not an equal-looking copy, so I need the assertSame import. The Javadoc should describe the new sequence. The item names come from the test data, so if the fixture's bag order changes, "Tiger" will need revisiting.